The doc comments in InterstitialAdWrapper are out of step with the code. They talk about "entry" and "adCallback", but the code works with `config` and reports errors through `tracker`. Anyone reading the `show` documentation is sent looking for names that are not there. The comments should name what the code actually uses and read as plain English, so that the error path and the load method are easy to follow.

In `show`, the class reads the result and branches on whether it is null. One branch shows the ad on the activity. The other reports an error by calling `tracker.handleError(AdError2.notLoadedError(config))`. The Javadoc above `show` still says the error is built from "entry" and sent "through adCallback". The reporter named there is wrong: it is `tracker`. The thing the error is built from is held in `config`. The inline comment at the error case and the Javadoc on the load method also write "entry" as if it were an identifier ("from entry alone", "entry's ad unit"). Those lines read awkwardly and suggest a field that does not exist.

This is documentation only, so behaviour stays the same. I could rename the concept to "config" everywhere, but "entry" still describes the role of the object well. So I keep the word, mark it as the entry, tie it to `config` once in the `show` Javadoc, and name `tracker` as the reporter. The other comments only need the article so they read as prose. The scrambled string literals and the switch cases stay as they are. Only this file is changing, but other files' comments probably need the same check for stale references to adCallback. No test can check comments, so compiling is enough.